The Java code around the cruise map, such as the waypoint click listener and the list change observer, should read the waypoint adapter's fragment and context, and the map fragment's googleMap, directly as plain fields instead of through generated getters. The my-cruise map fragment should also take its waypoints from the cruise's waypoints list. This keeps Kotlin and Java callers consistent.

Right now WaypointMapFragment's googleMap is an ordinary Kotlin property, so Java sees only getGoogleMap/setGoogleMap. In WaypointAdapter, context is a constructor val and fragment is a computed property with a custom getter returning this@WaypointMapFragment. The Java listener therefore has to call getFragment() and getContext(). I want Java to use .fragment and .context, so I mark those with @JvmField, and googleMap too, matching what TorrarexMapFragment does. @JvmField can't go on a property that has a custom getter, so fragment becomes a stored val initialised to this@WaypointMapFragment. Because the adapter is an inner class, that value never differs from what the getter returned, so behaviour stays the same. I'm not writing Java-facing accessor methods here because field access is all the callers need.

In onViewCreated-style setup the fragment assigns waypoints = cruise.entries. The cruise exposes the list as waypoints, probably elsewhere in the same change set, so I switch to cruise.waypoints. I also reword the doc comment on hidden waypoints. Every Java caller of getFragment(), getContext() or getGoogleMap() on these types must move to field access, and I still need to check for any I haven't updated. A test should check that tapping a highlight or video row still starts the right activity from the adapter's fragment, and that the map lists the cruise's waypoints.